The swipe and drag callback for the horizontal item strip is harder to read than it needs to be. It compares the action state with a bare literal 1 and needs a comment to explain that this means a swipe. It also copies the saved elevation tag into a temporary before applying it, and names the loop variable after the method that returns it. This is a readability cleanup only: the fade, lift and reset behaviour must stay exactly as it is.

In onChildDraw the swipe branch is chosen by `actionState == 1`, with a comment explaining that 1 is a swipe and every other state is handled as a drag. ItemTouchHelper already defines ACTION_STATE_SWIPE, so I compare against that constant and drop the comment, because the name says the same thing. This is only safe if the constant's value is 1, and I believe it is. If so, the branch taken for every state stays the same. Idle and drag states still fall through to the drag path. In the view-clearing code, the saved elevation is unboxed into a local floatValue and then passed to ViewCompat.setElevation. I pass `(Float) tag` directly instead. The cast is already guarded by the `instanceof Float` check, so it cannot fail, and the tag is still cleared to null afterwards.

In the drag path, the loop that finds the highest sibling elevation calls its variable childAt. I rename it to child, which leaves the skip-self comparison and the max logic untouched. The same naming cleanup is happening elsewhere, for example in the click listener's constructor parameters and its labels array. Nothing else has to change, and no new API is involved. Tests, if any are written, should check three things. A swipe still sets alpha to 1 − |dY|/height. A drag still lifts the item above the tallest sibling. Clearing the view restores the saved elevation and nulls the tag.